Every network provider hard-codes its production host, so the app can't be pointed at a local or test backend. One setting should redirect all backends while keeping each path. The server-date handling for the API state response must keep working when redirected.

Today `ServerDateInterceptor` matches the API state call by comparing the full response URL with a fixed string. That string is the config base path followed by v1.0/apiState. Once the providers build their base URLs through a shared override that can replace scheme, host and port, that fixed string stops matching. The `serverDateTime` injection would then silently skip the redirected request. So the interceptor has to derive its expected URL the same way the digital-config provider derives its base URL: `BackendHost.baseUrl` on the same config base, then append the endpoint.

I'm keeping the exact-equality check rather than switching to a path-only or suffix match. That keeps the change narrow, and both sides now come from the same normalisation. `HttpUrl` drops a default port and keeps a non-default one, so the strings should line up either way. This still depends on the override giving a clean result. A test should run with `midevio.backend` unset and then set to a local host with a port. In both cases the API state response should carry `serverDateTime`, and other URLs should be left alone.